Several things in the local message and menu storage go wrong. A message whose text contains a slash, such as a team title like "1/2班:a/b", comes back from the database with every slash stripped. Lookups of a message row by its id build the id straight into the SQL text, so an id that is not a plain number can break the query. Checking whether a class already has a menu for a date always says it does, even for an empty table. Text should read back exactly as sent, id lookups should work for any id, and the menu check should be correct.

Every reader of rows in this helper handles `message_detail` the same way: it calls `replaceAll("/", "")` on the stored string. Text is written through `sqliteEscape`, which puts a slash before special characters such as "￥" and "—". Stripping every slash on the way back removes those escape marks, but it also removes slashes the user actually typed. A title like "1/2班:a/b" comes back as "12班:ab". The readback has to be the real inverse of `sqliteEscape`.

So I'll add a static `sqliteUnescape` and use it at all four places that read `message_detail`. It replaces each "/x" with "x", which turns an escaped slash "//" back into a single "/" and leaves the other escaped characters bare. One case needs more care. `sqliteEscape` escapes "}" on a doubled line, so that character ends up with two slashes in front of it. I'll turn "//}" into "}" first and only then apply the general rule. If I did it the other way round, "//}" would become "/}". This stays correct only while it mirrors `sqliteEscape`, so any future edit to the escape side needs a matching edit here.

Second, `getdataMore` runs `rawQuery(sql, null)`. The callers in MessageFragment build `"message_id in (" + id + ")"` by string concatenation. A non-numeric or oddly shaped id turns into broken SQL or a wrong match. I'll give `getdataMore` a trailing `String... args` and pass it to `rawQuery`. Existing callers that pass no args then send an empty array, which should behave the same as null for a query with no placeholders. In MessageFragment, `selectMessage` forwards the args, and the four id lookups become `"message_id = ?"` with the id bound. Each of those lookups only ever passed one id, so using `=` in place of `in` loses nothing. The delete handler there also reloads the list through `selectChoose()` instead of the bare `selectMessage()`. That way the rows after a delete still follow the user's rights, though that wiring is worth confirming in that file.

Third, `findClassId` reuses its `day_time` parameter as the loop variable. It then tests `TextUtils.isEmpty(day_time)`. When no row matches, the loop never runs and the parameter keeps its original, non-empty value. So the "not found, return true" branch is never taken and the method always claims a menu exists. I'll read the column into a separate local, `found`, that starts at null, and test that instead. The cursor and database closing stays the same on both branches.

For tests, the menu check needs its own case. `findClassId` should return true for a class and date with no row, and false once a `TEACHER_MENULIST` row with that `class_id` and `day_time` has been stored. On the UI side, a pushed team title containing slashes should show up unchanged in its row. A chat that arrives and is then deleted by a long press should leave the list with the expected rows, and still exclude the entries the user has no right to see.